The Coil disk cache setup in the provider factory gets its file system handle from a project-local FileStorage wrapper through FileStorages.system, not from okio's own FileSystem. The disk cache should use okio's standard system file system directly. This keeps file access consistent with other code, such as the debate draft writer, that is being moved to the same source.

In case 8 of ProviderFactory2, the code builds the Coil disk cache. It declares a FileStorage obtained from FileStorages.system, takes the default dispatchers, and resolves "coil3_disk_cache" under FileStorages.tempDirectory. Nothing outside okio should decide which file system the cache writes through. Okio already offers FileSystem.SYSTEM, and the draft writer is switching its FileStorages.SYSTEM use to that same constant. So I change the local to an okio FileSystem set from FileSystem.SYSTEM and add the okio.FileSystem import beside the existing okio.Path import.

I leave the directory resolution on FileStorages.tempDirectory for now. It only yields a Path, so the cache location does not change. Whatever consumes fileSystem further down in this case probably needs to accept an okio FileSystem. I still need to check that, along with any remaining FileStorages.system users in other files. A test should confirm that the disk cache is built with FileSystem.SYSTEM and still points at coil3_disk_cache in the temp directory.